The add-to-watchlists screen's view model no longer fits the shared code it depends on. The string callback it passes when creating a new watchlist is now generic. The selectable tab item now names its identifier and its "can be picked" flag differently. The quotes model now exposes its size as a property rather than a call. I want this view model brought back in line so the module builds again. Boolean properties should follow the usual "is" naming. How tabs are built, capped, preselected and returned should not change.

Today AddToWatchlistsViewModel builds one SelectableItem per existing watchlist page and prepends a selected item when the user creates a new watchlist. It keeps a pagesById map keyed by each item's id. It also exposes a public returnWithResult flag, read from the saved state by comparing the "RETURN_WITH_RESULT_KEY" entry with true. Because of that comparison, a missing key or a non-Boolean value counts as false. The code still uses the old shapes of its collaborators. The callback is a bare StringCallback, items are built with id and isEnabled, and the model calls page.quote.size().

The cause is outside this file. WatchlistToCcpStorageMgr.createWatchlist now takes a StringCallback<Object>, which from Kotlin is StringCallback<Any>. Other code, such as the screener view model, already uses the generic form with a concrete type argument. The selectable item's constructor parameters are now localId and isSelectable, and the quotes model's size is read as a property. None of these can be bridged locally without wrappers that would only hide the drift. The right move is to use the new names directly: the anonymous object implements StringCallback<Any>, the items are built with localId and isSelectable, and the cap checks read page.quote.size. onSuccess already takes Any?, so its body stays the same. I still need to check whether onResult needs an override under the generic interface, since that is where createWatchlist reports a failure reason.

I am also renaming returnWithResult to isReturnWithResult. It matches Kotlin's naming for boolean properties and the isSelectable/isSelected style of the items. The assignment logic stays the same, comparing the saved-state value with true. The cost is that every reader of this property, probably the hosting fragment or activity, must switch to the new name. I need to find those call sites before finishing, because the build will not tell me about them until they break.

The cap rules must stay exactly as they are. For a single quote, a tab is selectable when the page holds fewer than QuotesModel.maxQuotes quotes or already contains that quote, and it is preselected only in the latter case. For several quotes, a tab is selectable when the existing size plus the count still to be added is at most maxQuotes, and no tab is preselected. A newly created watchlist goes first, selectable and selected. pagesById is now keyed by localId. Repeated builds still overwrite matching keys and never remove stale pages, which I am not touching here.

Beyond this file, any other builders of SelectableItem and any other users of the old callback or size() call need the same treatment. The interface and model changes are the source of the breakage, so those sites probably break too and need a look.

A test should pin down the behaviour that is meant to survive. A single quote on a page below the cap gives a selectable, unselected tab. At the cap it gives a disabled tab unless the quote is already there, in which case the tab is enabled and selected. Several quotes that would exceed the cap give a disabled tab. Items carry the generated localId that pagesById uses. isReturnWithResult is false for a missing key or a non-Boolean value and true only for true. A successful createWatchlist puts the new selected tab ahead of the existing ones.